The hub request builder in EnvironmentProxy reads the stored region into a local named `pre_region`. The name is confusing beside the `PRE_EP_REGION` key and the snake_case breaks the Java naming used elsewhere in the method. I want it renamed to something plain and conventional, and the request payload must not change.

Right now the method reads `PRE_EP_REGION` from PreferenceUtil into a local `pre_region`. Its only use is building the `region` entry of the `data` map, where an empty string is sent when the stored value is empty. The prefix seems to echo the preference constant, but as a variable name it adds nothing and reads like "previous region". It is also the only snake_case local among names like `deviceID` and `name`. Calling it `region` matches the key it ends up under in the request.

This is a pure rename of a local inside one method, so no other code needs touching. I have to update both places it appears, the declaration and the `TextUtils.isEmpty` ternary. I also need to check that no other local named `region` already exists in that scope. Behaviour stays the same: a null or empty preference still produces `""`. Any existing test of the hub payload should pass without changes. A useful test checks that `region` is `""` when nothing is stored and equals the stored value otherwise.